The SDK's client configuration only covers the basics: host, port, app credentials, proxy, an SSL switch and trust certificates loaded from a folder. The new HTTP layer needs more. Online clients should be able to switch on HTTPS with a cert folder and a key-store password in one step. Offline clients should be able to hand over certificate contents they already hold. The configuration should also carry request options: a range with start and end, an extended option, the platform (requests are not signed on cssp_cloud), and whether CPU and memory figures go out with each request.

Today ClientConfig holds host, port, appId, secretKey, proxy, an sslEnabled flag, keyStorePath, keyPassword, certPath and certs. Its constructor loads the trust certificates from certPath through loadCerts only when the useCert boolean is true. The HTTP client, request and SslConfig types being introduced need the certificates, key store path and password as one value. HttpClient caches an SSLSocketFactory per SslConfig, so ClientConfig should build that value rather than every caller gathering three fields. I'll add getSslConfig, which returns a new SslConfig from certs, keyStorePath and keyPassword each time. Because SslConfig is a Lombok @Data class, its equals and hashCode are value-based, so fresh instances with the same contents should still hit the same cached factory.

For construction I'd rather add two constructors that delegate to the existing seven-argument one than copy its body. The online constructor takes sslMode, certPath and certPassword. It passes sslMode through as the cert flag, so certificates load exactly when SSL is on, then sets sslEnabled and stores certPassword as keyPassword. The offline constructor passes false, so nothing is read from disk and loadCerts is never reached. It then assigns proxy, certPath and the given certs array directly. One edge case: the two new constructors share the leading four string parameters and differ in the fifth, a boolean versus a String proxy, and in the last, a String versus a String[]. Overload resolution between the two stays unambiguous, even for a caller passing null literals, since null cannot be passed as the boolean.

The request options become plain fields: rangeEnabled with rangeStart and rangeEnd, extendedOption, platform, whether requests are signed depends on platform (cssp_cloud means no signing), and monitorEnabled. I'm only adding the accessors the calling code needs now. rangeStart, rangeEnd and extendedOption get setters, and platform and monitorEnabled get getters. How platform and monitorEnabled get their values, and where the range and extended values are read back, still needs a look in the callers. Otherwise platform stays null and monitoring stays off.

For monitoring, getCpu reports the system load average from the OperatingSystemMXBean as a string. getMemory reports used heap, totalMemory minus freeMemory, in bytes. Both are computed at call time so each request carries fresh numbers. The load average can be a negative value on platforms where it isn't available, so whoever sends it should expect that rather than a percentage. The java.lang.management import comes in for this, along with the SslConfig import.

Tests should check a few things. The online constructor with sslMode true loads certificates from the folder and sets sslEnabled and keyPassword. With sslMode false it loads nothing. The offline constructor keeps the supplied certs array and proxy without touching the filesystem, and sslEnabled stays false. getSslConfig reflects certs, keyStorePath and keyPassword, and two calls produce equal objects. getMemory parses as a non-negative number, and getCpu parses as a double.